Our navigation abstractions are named in ways that blur their roles. ActivityNavigator and FragmentNavigator sound like two flavours of the same thing, and ToolbarItem is too narrow a name for what toolbar handlers actually receive. Presenters and fragments such as the feed balance item should refer to the navigation types by names that say what each one does, so the code is easier to follow. Behaviour must stay exactly the same.

FeedBalancePresenter takes an ActivityNavigator in its injected constructor and keeps a nullable FragmentNavigator. It stores that FragmentNavigator when initialize binds the balance view with ButterKnife. The types are being renamed to ScreenNavigator and FragmentRouter, so this file only needs its imports, the constructor parameter type, the fragmentNavigator field type and the initialize signature updated. I am deliberately keeping the property and parameter names (navigator, fragmentNavigator) as they are. Renaming them as well would spread the change into every caller and into the KDoc, with nothing gained. The ordering rule stays untouched: initialize must run before updateData, which dereferences bound views with !!.

The rename has to land everywhere at once, or the Dagger graph will not compile. That covers CustomerSupportPresenter, PepperBonusTermsPresenter, ProfileAndSettingsPresenter, ContactUsFragment, ExistingSavingFragment, TabWrapperFragment and KycFragment. The toolbar callbacks move from ToolbarItem to Identifiable in the same pass, and the bindings that provide these types probably need a look too. There is no behavioural change to test. A clean build, plus the existing presenter tests compiling against the new types, is the real check. A test constructing FeedBalancePresenter with a mocked ScreenNavigator and calling initialize would confirm the wiring still works.